Tree and query list items keep their activation command (for example t_path, t_down, t_ret and q_ret with an index) in the CSS class name. The dispatcher doesn't read commands from there, and it mixes styling with behaviour. Each item should carry its command the way buttons and menus across the app do, so that activating a tree node or query result works again.

Right now the tree node renderers build a ListItem and call setClassName with strings such as "t_path(" + path + ")", "t_ret(indix)" or "t_down(indix)" (depending on isLeaf()), and "q_ret(indix)" for query returns. The class name is being used as a hidden command slot. Elsewhere in the project, buttons and menus are moving to a single setActionCommand (the hyperlink button, the second-menu "back"/"up", and createButton's action). These items need the same treatment, or activating a tree or query row probably no longer reaches the handler.

The fix is to put the same strings on setActionCommand and stop abusing the class name. I'm not adding a separate style class: nothing in these renderers needs one. The indent style attribute, padding of depth times TreePicker.flags, stays as is. The class-name comment above the t_ret/t_down call should be reworded to say action command.

Whatever parses t_path/t_down/t_ret/q_ret still needs a look, to confirm it reads the action command and no longer reads the class name. A test should activate a leaf, a branch, a path row and a query row, and check the command string each one produces.